The scrub handler, the now-playing screen and the player actions all hold their playback commands under an unclear type, o1.o_2. That type is a function reference bound to WearPlaybackSync. Readers of the player UI can't tell what these fields are. The type should carry a descriptive name and sit with the rest of the app.music.ui code, with no change in behaviour.

ScrubPointerHandler keeps a positionState, an onScrubEnd callback, a scrubbingState and an interactionSource typed as o1.o_2. That class is a no-argument function reference bound to a WearPlaybackSync, and its kind selects which member it calls. The name says nothing about this. So I am renaming it to SyncCommand and moving it into app.music.ui. The handler then only needs its field and constructor parameter retyped. Its stored field name and assignment order stay as they are, and so does the rest of its logic.

I'm not reaching for a plain j8.a_2 instead, because every user would lose the concrete type. Other files must change in step. NowPlayingScreenContent's modifier field, PlayerActions' four action fields, and the construction site for requestQueue in PlayerOverlayContent all need updating. Any remaining import or fully-qualified use of o1.o_2 also needs a look. A build plus the existing player tests should confirm nothing behaves differently.